The test harness's simulated photo picker hands the app a content URI for a picked image, but opening that URI's content under Robolectric does not reliably return the image bytes. The app's copy-and-compress step can therefore get nothing, or fail, even though the name, size and type queries still work. Picking an image in a test should deliver the real file's content to the app through its content resolver, the same way it would on a device.

Right now, when the harness picks an image it adds the file to PickedMedia.FILES, builds a picker URI from the list's size, and returns that URI to the activity with FLAG_GRANT_READ_URI_PERMISSION. The content itself is meant to come from PickedMedia.openFile, which opens a read-only ParcelFileDescriptor on the file. Under Robolectric that path probably does not carry through when the app opens an input stream on the URI, so the background copy the app performs after the pick gets no data, while the query path for display name, size and type keeps working. The shadow content resolver has a direct way to serve streams: registerInputStreamSupplier for a given URI. I'll register a supplier for each picked URI that opens a fresh FileInputStream on the image each time, so repeated opens each start from the beginning. A FileNotFoundException there becomes an IllegalStateException, since the supplier can't throw checked exceptions and a missing file is a broken test, not a case to handle.

With that in place openFile is dead weight, so I'll drop it along with the ParcelFileDescriptor import, and note in the PickedMedia Javadoc that content comes through the host's content resolver at pick time. A test should pin down that after a pick and the AppHost.pass(1500) wait, the app ends up with a copy whose bytes come from the chosen file.